Renderers that draw a data-space rectangle, such as bars or hi-lo boxes, come out wrong on charts whose plot is not Cartesian, such as polar and pie charts. The rectangle should appear as the projector actually draws that data region, for example a ring sector around the circle, and not as a straight pixel box. Today only axis-aligned projections come out right.

Right now `toDisplay(x0, x1, y0, y1)` in the single-chart renderer projects two opposite corners through the projector. It starts a `Rectangle2D` at the first corner and adds the second, so it returns their pixel bounding box. That only works when the projector maps data rectangles to screen rectangles. A polar projector bends x into an angle and y into a radius, so the two corners say nothing about the real outline, and the box is plainly wrong. The projector already has `getShape(IlvDataWindow, Rectangle, IlvCoordinateSystem)`. Polar code uses it for the plot circle, so that method is the one place that knows how a data region looks on screen.

I'll change the helper to return a `Shape` built from `getShape`, fed a data window made from the two ranges. Callers may pass the bounds in either order, for example hi/lo swapped, so I normalise them with min/max. That keeps the window valid, matching how the old bounding box did not care about order. Changing the return type means every subclass that uses the result as a `Rectangle2D` needs a look. Hi-lo drawing already just hands it to `renderShape`. A test should check that a hi-lo box on a Cartesian chart still fills the expected pixels and leaves points outside the range white.